Across the app, reads from the account's collections and from adapters carry explicit casts that the compiler already makes unnecessary. Examples are casting each entry of the watchlists, portfolios or news lists to its element type, casting the positions map value to Integer, and re-casting values that are already typed. These casts add noise, trigger IDE "redundant cast" warnings, and make call sites long and hard to read. The aim is to remove the redundant casts from these call sites without changing what any screen does.

In this activity, four places cast values that are already typed. The search item click handler casts the result of mSearchAdapter.getStock(position) to StockMarket. The watch-state check casts the value read from getAccount().getPositions() to Integer. Both add-to-watchlist paths cast getWatchlists().get(...) to Watchlist before calling getId(), in the single-watchlist branch and in the dialog's onItemClick. The matching edits in other files, such as HoldingsFragment dropping its Portfolio and Watchlist imports, suggest that the Account getters return typed collections. So these casts are probably redundant. Before relying on that, I should still check the declarations of getStock, getPositions and getWatchlists to confirm their generic types.

The fix is to delete each cast and let the declared types flow through. Behaviour stays the same. The positions value remains a nullable Integer, so the null check and the fallback to 0 still mean an absent ticker gets the watch button. In the other case, the -1 meaning "watching" is untouched. The dialog still resolves the watchlist by list position and dismisses itself afterwards. I'm not adding local variables or helper methods. Only the casts go.

The other call sites follow the same pattern. TearsheetOverviewFragment reads the positions map, OverviewFragment reads the news list, HoldingsFragment walks portfolios and watchlists, and SearchActivity passes stock to putExtra. The text watchers pass viewPosition, which is already an Integer. The Integer cast on getTag() and the StockPortfolio casts on getItem stay in place, because those sources are untyped. Imports that become unused, like the ones in HoldingsFragment, have to be removed so no warnings are left behind. In this activity the Watchlist import may also become unused, which I still need to check.

Since no logic changes, the main check is that everything compiles with no new unchecked warnings. If a getter turns out to be raw, the build fails right away. A quick test should confirm three things. A ticker missing from positions still shows the watch button. Adding to a single watchlist uses the id of the first watchlist. Choosing from the dialog uses the watchlist at the tapped position.